The content-type function for lazy-list items uses unclear names: a `$r8$classId` field, parameters like `i`, `list` and `obj`, and a comment about merged lambdas. I want readable names matching the neighbouring list builders, with behaviour unchanged, so the code is easier to follow.

Today ItemContentType is a Function1 that stores an int and the item list, and its invoke ignores its argument and always returns null. So every item has no content type. The int field is called `$r8$classId`, which is unclear. The constructor parameters are `i` and `list`, the invoke argument is `obj`, and the class comment talks about merged lambdas rather than what the int means. LazyListBuilder and ActionsLambda are getting the same treatment, with their selector field renamed to `kind`. This class should use `kind` too, so one name means the same thing everywhere.

I only rename things: the field becomes `kind`, the constructor takes `kind` and `items`, the invoke argument becomes `index`, and the comment explains that one instance serves each list. The public field `items` keeps its name. Because `kind` is a public field, I need to check whether anything reads `$r8$classId` on this class. LazyListBuilder calls the constructor positionally as `new ItemContentType(1, results)`, so that call still compiles. A test only needs to confirm that invoke still returns null for any index.